The scoped-data classes each unwrap network results and map response items in their own way: an `orThrow` property here, `result()`, `unwrapOrThrow()` or `dataOrThrow` elsewhere, and a mix of free mapping helpers and extension calls. The user face-scene loader should follow the single convention the rest of the project is moving to, so these loaders read and behave consistently.

Right now `UserFaceSceneScopedData` unwraps the callback value with `it.orThrow.data` in both the reload and the load-more paths. It then maps each scene item with `content.toUserMaterial(result.user, index)`. On reload the index starts at 0, and on load-more it is offset by `data.size`. The sibling `UserSceneScopedData` is moving to map the same kind of content through a `contentToUserMaterial` extension. Other loaders are moving to `getOrThrow()`, followed by `requireData()` where the body can be missing. I'll switch both call sites to `it.getOrThrow().requireData()` and `content.contentToUserMaterial(...)`. That way the face-scene list shares one mapping with the scene list and does not keep a near-duplicate.

The index arithmetic and the page handling stay exactly as they are. Page 2 after reload and the advance after render both still happen inside the post-render lambda, and exceptions still fall into the existing catch. One thing still needs a look: whether `requireData()` throws on a null body where `.data` did not, because that could turn an empty response into an error.

A test should pin down three things. Positions continue from `data.size` on load-more. A missing body goes to the error path. `page` does not advance when the request fails.